GetDirectDebitPageDataUseCase, like many other use cases and API service implementations across the services modules, cannot be supplied by the dependency injection graph. Callers therefore have to build it by hand. It should be injectable so it can be requested alongside other dependencies.

Right now GetDirectDebitPageDataUseCase declares its primary constructor without the constructor keyword. It takes a DepositWithdrawRepositoryImpl and wraps its call in getDataResultFlow to produce a Flow of DirectDebitPageData. Nothing marks that constructor as something the injector may call, so any ViewModel or other class that wants the use case cannot receive it from the graph. The same gap exists in sibling classes such as GetCategoriesUseCase, SendUserEmailOtpUseCase and NewsApiServiceImpl. I am fixing all of them in the same pass.

I want to annotate the constructor with javax.inject.Inject and keep the parameter list unchanged. The alternative is a module with an @Provides method for each class, which would be boilerplate for classes that already take everything they need as constructor parameters. For this to resolve, DepositWithdrawRepositoryImpl must itself be injectable or provided somewhere, and that still needs a look. A quick check is that the graph compiles and a consumer can inject the use case.